The level select screen no longer builds against the updated shared code, which has changed the screen base class, the label class, the platform-services interface and the input callbacks. The screen should compile and behave as before, matching the other screens.

Right now the level select screen does four things that no longer match the shared code. It calls `game.platformServices.setEnabled(false)` on construction. It overrides `draw(float)`. It renders the title through `getTitleLabel().draw(delta)`. It implements `scrolled(int amount)`. The other screens used their own ad-visibility calls, such as `setBannerVisible`, `showAds` and `setAdVisible`. All of those now go through a single `onResult(boolean)` call. The screen draw hook is now `draw5`, and label drawing is `draw3`. Those names are unclear, but they are what the base classes expect. The scroll callback now takes two floats, `amountX` and `amountY`, probably because the input-processor interface changed.

I will update this screen the same way the other screens were updated, rather than adding adapter methods. Adapters would leave two names for one behaviour.

The argument to the platform-services call stays `false`. `scrolled` still ignores both axes and returns `false`. The draw body is otherwise the same.

A test should check that the screen compiles and draws its title. It should also check that scrolling is still not consumed.